The adapter that lists classes for forwarding looks up its row views through com.elnoren.mobile.R.ViewIds, which is not the standard generated class for view IDs. Other adapters and views use the same nonstandard lookup. These references should resolve through the normal generated IDs so that the rows bind correctly and the project builds.

In getView, the first inflation of item_forward_clazz fills a ViewHolder by calling findViewById for cb_selector, ga_icon, tv_title and tv_content, all qualified with com.elnoren.mobile.R.ViewIds. Android generates view IDs as the nested class R.id, so R.ViewIds is probably not a class the build produces, and these lookups would not resolve. The fix is to point the four lookups at com.elnoren.mobile.R.id and keep the same ID names, casts and fully qualified R prefix. The holder reuse through setTag and getTag, and the item_forward_clazz layout reference, stay as they are.

The same pattern appears elsewhere, so the rename has to cover the whole project. CloudBatchEditAdapter, TaskEditAdapter, AttachmentViewBook and another ClazzSelectAdapter holder also use R.ViewIds, and more files may too. A search for ViewIds across the code base should come back empty when the work is done. A build check should confirm that every reference compiles. An inflation test of the forward-class row should confirm that all four holder fields are non-null.